The have-been map fragment still subscribes to event types from the old `com.taldaro.core.event` classes: `UserEvents`, `DashboardEvents` and `HaveBeenEvents`. Other screens already post and receive these events through the types in `com.taldaro.m.model`. For example, the destination picker posts `ViewSettings.RouteHolder`. Otto matches subscribers by exact parameter type, so this fragment probably misses browser logins, trip and route changes, and tag changes. The fragment should listen to the same event types the rest of the app uses, with unchanged behaviour, so the map stays in sync.

Right now `HaveBeenFragment` has four Otto `@Subscribe` methods. `onBrowserLogin` takes `UserEvents.UserMarker` and re-requests with `Integer.MIN_VALUE, true`. Two `onDestinationChanged` overloads take `DashboardEvents.TripHolder` and `DashboardEvents.RouteHolder`. Each moves the camera when a non-null destination differs from the current one. `onChangeHaveBeen` takes `HaveBeenEvents.TagMarker` and clears the map before re-requesting. Other code already uses `ViewSettings.RouteHolder` and `ViewSettings.CityHolder`. The destination picker posts the route holder, and `InformationFragment` is moving to the city holder. Otto dispatches on the exact class, so a subscriber typed on the old `DashboardEvents.RouteHolder` never receives the new one. That is probably the cause of the stale map.

The fix is to retype the parameters, not to add bridging subscribers or reposting shims. The replacements are `UserHolders.EmptyUserMarker`, `ViewSettings.TripHolder`, `ViewSettings.RouteHolder` and `VideoHolders.TagMarker`. The old imports get swapped for `UserHolders`, `VideoHolders` and `ViewSettings` from `com.taldaro.m.model`. The method bodies stay as they are. That keeps the null checks and the `equals` guard that holds the camera still when the same destination arrives again, and the clear-before-request order in `onChangeHaveBeen`. The two `onDestinationChanged` overloads still differ by parameter type, so overloading stays valid. I still need to check that the new holder classes expose the same `destination` field that this code reads.

Elsewhere, publishers such as the destination picker move to `EventBus.post`, and several fragments now import `ApiUrls` from `com.taldaro.api`. This file already imports it from there. A test should post each new event type on the bus and assert the matching handler runs. It should also check that a repeated equal destination does not move the camera.